The video moments list holder (`MomentsListV2VideoHolder`) no longer builds against the current APIs of the code it calls. The double-click listener on the like view, the nine-image click listener, the liked and like icon lookups on `Rubbish`, the arguments to `MomentsPresenterV2.like`, the like flag on the moment model and the greet/chat `Stat.exposure` calls are all written for shapes those APIs no longer have. Bring the holder up to date so the moments list compiles again. Liking, image taps and the greet/chat statistics must behave exactly as before, matching the sibling pic, link and repost holders.

Right now the holder uses a set of call forms that its collaborators no longer accept. It passes trailing lambdas to `mLikeView.setOnDoubleClickListener` and `layoutNineImg.setItemClickListener`. It reads `Rubbish.likedIcon` and `Rubbish.likeIcon` as properties. It calls `MomentsPresenterV2.like(momentId = …, isLike = …)` with named arguments, writes the like state through `data._like`, and hands `null` as the fifth argument to `Stat.exposure`. The sibling holders are moving the same way: `getLikedIcon()` and `getLikeIcon()`, `is_like`, `getViews()`. So the fix here is to follow the current declarations one by one, not to redesign anything.

The two listeners are the fiddly part. `DoubleClickListener` in `in.lanrelin.liveher.listeners` apparently can't take a trailing lambda any more, probably because it is no longer a fun interface or has several members. The original code passed an empty block, so I want an object expression with no overrides. That only compiles if every member has a default body, which I'll confirm on the interface. The call is also made twice in a row. That is odd, but it is harmless, and I'm keeping the behaviour as it is rather than cleaning it up. `NineImgLayout.ImageClickListener` gets the same treatment: an anonymous object overriding `onClick(view: android.view.View, positon: Int)`. I'm keeping the parameter name spelled `positon` exactly as the interface declares it. The existing body (building the `MomentDetailActivity` intent with the `bean` and `mid` extras and the shared-element views) moves inside the override unchanged, and the closing brace has to close both the method and the object.

For `MomentsPresenterV2.like`, I could drop the names and pass the arguments by position, as the pic and link holders do. Here I'll keep named arguments using the current names, `mid` and `opt`. That keeps the call self-describing and would keep it binding correctly if the order ever changed. The model setter becomes a plain assignment to `is_like`. That should still drive the `isLike` getter used by the surrounding branches, but I'll check the model to confirm. The icon reads become `Rubbish.getLikedIcon()` and `Rubbish.getLikeIcon()`. The `ifEmpty { R.drawable.img_double_like_1 }` fallback stays, so an unconfigured remote animation still shows the bundled drawable.

`Stat.exposure` no longer takes `null` in the fifth slot, so I'm passing `hashMapOf()`, as the pic holder does. The edge case is whether `Stat` treats an empty map differently from a missing one, for example by serialising an empty object where it used to leave the field out. That still needs a look inside `Stat`, because the 1362 greet event and the 1040 chat event feed reporting. The link holder calls this with named arguments (`targetType`, `targetActType`, `scene`, `psDesc`). Here I'm keeping the positional form, with `ps` still carrying the page code.

Everything else in the like path stays as it is: the count adjustments, the text colour changes, clearing `imgAnim` and making it visible before `loadWebp`, and the final callback that hides it again. The other holders change in step, and any other callers of the removed names elsewhere in the project will need the same adjustments.

First, the module has to compile. Beyond that, a test should check that tapping like on an unliked moment calls the presenter with opt 1, sets `is_like` to 1, increments `likes_count` and shows the liked icon, and that tapping again reverses all of it with opt 0. It should also check that an image tap starts `MomentDetailActivity` with the `bean` and `mid` extras. Finally, the greet and chat taps should still emit exposures 1362 and 1040 with `moment_id` and `moment_uid` in the extra map.